The push-state timeout task still calls the network check through the old AoeUtil helper in com.cmcc.aoe.util. The state machine now uses AoeUtils in com.cmcc.aoe.service for the same check. This task should be switched over too, so the package builds and behaves the same as its siblings.

PushStateTimeoutTask.run() calls isNetworkAvailable(owner.context) to choose which error to log and report. When the network is up, it logs the -6 AOE_ERROR_TIME_OUT error with the appId. The sibling timeout tasks and AoeStateMachine2 are all moving to com.cmcc.aoe.service.AoeUtils for isNetworkAvailable and isTestMode. If this class keeps the old import, the package will mix two helpers, or fail to compile if AoeUtil goes away. So I am only swapping the import and the one call. The branch logic and messages stay as they are.

The other tasks also rename request fields, for example msgSeq to mseq, and swap onTimeout for removeFromSendingQueue. This task reads pushRequest.appId. I still need to check that PushStateMessage keeps that field and whether the rest of run() calls onTimeout. A test should check that both the network-available and no-network branches still report the same codes.